The title watcher calls its null checks and its string trimming through helper classes with short, unclear names (Intrinsics under h.e0.d, StringsKt under h.k0, and methods like d, a and f). It is hard to tell what each call does, and it ties the code to those helpers. It should use the standard Kotlin runtime classes under their readable names instead. What the watcher does while a user types must stay the same.

Right now the watcher imports Intrinsics and StringsKt from the h.e0.d and h.k0 packages. Each TextWatcher callback starts with Intrinsics.d on its argument. afterTextChanged also calls Intrinsics.a on the EditText's getText() result, then StringsKt.f on it before toString(). The later emptiness checks run on that value. From the call sites and the "it.text" label, d is probably a parameter null check, a an expression-value null check, and f a trim. The single-letter names are unclear, though, and a reader has to guess.

I'll point both imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll use checkParameterIsNotNull, checkExpressionValueIsNotNull and trim in their places and keep the same label strings, so any failure message still names charSequence, editable or it.text. I'm choosing the stdlib classes over wrapping the helpers in local named methods, because other classes use the same helpers. FansGroupLevelWatcher, TagSpanAdapter and several dialogs need the same swap, including the files that import h.e0.d.l directly. Keeping one vocabulary everywhere matters more than a local fix. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that the version in use still exposes these Intrinsics methods.

The edge cases are a null argument, which should still throw, and a whitespace-only title. The whitespace-only title must still trim to empty and take the empty-name branch, which stores the name, reports invalid and shows the toast3 hint when a listener exists. A test should cover exactly these cases. It should also check that a padded name is trimmed before validation, and that the preview TextView still mirrors the typed text.